The start-up test for the main screen checks login, consent and the invitation advert, but not what the user actually sees there. Two things should hold. The bottom tab bar should show exactly one tab as checked: the tab of the page on screen. After tapping 消息 (messages), none of the home, new-car, used-car or mine tabs should still look checked. The invitation advert should show a single page, with no second web view visible under the first. These are visible defects a user would notice, so the start-up test should cover them.

Today the test starts the app logged in and discards whatever the start helper gives back. It then checks only the token and the user data, never the main screen's tab bar. On the advert page it checks the title, the URL loaded into `webview` and that `iv_back` finishes the activity. Nothing looks at whether a second web view, `web_view`, is also on screen. A tab that stays visually checked after switching to 消息, or a doubled page in the advert, would pass unnoticed. The other test jobs are also gaining checks that a price carries its 万 unit only once, so this looks like a pass over small visible glitches.

I need to compare how tabs look, not their logical checked flag. The complaint is about appearance, and the checked flag could be right while the drawable state is stale. So I take the `RadioButton` from `rg_main`, read its top compound drawable and ask for `getCurrent()`, which gives the state-selected drawable. Under test the tab icons are placeholder `GradientDrawable`s, so I cast and compare their default colour. If the icons ever stop being gradient drawables, this helper will fail with a cast error rather than pass quietly. That is acceptable.

The reference colour is the home tab right after start, since home is the page shown first. I first assert that new-car differs from it, so the comparison means something and I am not comparing two identical unchecked icons. Then I click `rb_message` and assert that home, new-car, used-car and mine all differ from the checked colour. I do not assert the message tab's own colour. The wording is "no other tab looks checked", and the message icon may well use its own styling.

For the advert I add one assertion: `web_view` is not shown, while the existing URL check on `webview` stays. The test needs new imports for `assertFalse`, `assertNotEquals`, `Drawable`, `GradientDrawable` and `RadioButton`. I also need to keep the return value of `AppDriver.startLoggedIn`, which probably already returns the `MainActivity`. That still needs a check.